The onboarding skills fragment, like many other screens, posts its updates to EventBus through calls named `e()` and `n()`, whose meaning is unclear. They should use the bus's standard default-instance post, so that subscribers reliably get the updated user and the expertise event.

The fragment posts in three places. Two of them set `profile.expertTopics = allTopics` on the current user and then post the user. The third builds a `UserUpdateExpertiseEvent` with the edit-profile screen and the user, then posts it before the `sourceScreen` check decides whether to close. All three use `EventBus.e().n(...)`. Those names are unclear. Other classes mix `EventBus.getDefault().n(...)` and `EventBus.e().n(...)` for the same job. That probably means nothing guarantees these calls go to the same default bus that subscribers register on, or that they build against the library's public API at all.

I'll switch each site to `EventBus.getDefault().post(...)` and leave the payloads alone. That is the library's documented entry point. Adding a local helper would only hide the same problem. The null-safe `user?.profile?.let` guards stay as they are, so the user is not posted when there is no user or profile. The same swap is needed in the other presenters, activities and adapters. A test should check that a subscriber on the default bus receives both the user, with its updated expert topics, and the expertise event.